The auth and profile code still imports User from the old rest.content package, even though User now lives in data.entity. It also calls the Kotlin null-check helpers by the opaque names Intrinsics.b and Intrinsics.a. Point everything at the relocated User type and use the readable helper names, so the code compiles against the new model location and reads clearly.

VkAccountLoader.loadAccount null-checks accessToken and userData with Intrinsics.b, and the class imports User from mobi.garlavel.rest.content. The same pattern runs through AuthSession, EmailLoginInteractor, UserInfoMapper, AboutViewModel and UserArgsBuilder, while the availability checkers share only the Intrinsics.b and Intrinsics.a calls. Since User lives in mobi.garlavel.data.entity, every import of the old path has to switch together. Otherwise one class hands a User to AuthSession while another expects a different type. I only change the import; I don't re-export the old one.

For the null checks, b is the parameter check and a is the expression-value check, which I can tell from how they're used. So I rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument strings stay exactly as they are, so error messages don't change. Behaviour should be identical. A test should pass null for accessToken to loadAccount and confirm the exception names "accessToken". I still need to check that no other caller keeps the old import.